Activities set display cutout handling through an inconsistent API. Some call `attach(this, 1)` on the cutout watcher and others call `applyDisplayCutoutMode(this, 1)`. Settings screens such as the user-experience switch page should all move to the consolidated cutout helper and its single mode-setting entry point, so the behaviour stays uniform across screens.

Right now UserExperienceSwitchActivity imports com.huawei.fastapp.DisplayCutoutWatcher. In onCreate, after setting the status bar colour, it calls `new DisplayCutoutWatcher().attach(this, 1)`, then inflates its layout. Other activities use a second method name on the same class, `applyDisplayCutoutMode`. The cutout setup is being standardised on DisplayCutoutHelper and its `setDisplayCutoutMode(activity, mode)` method. This screen has to follow, or it keeps depending on the old class. I keep the mode argument at 1 and keep the call before setContentView, so the cutout mode is probably still in place before the layout is inflated.

The same swap is needed in ShortcutManagerActivity, RpkPermissionManagerActivity, FeedbackDistributionActivity, ArouseManageActivity and FeedBackModeActivity. A few of those keep the local variable name displayCutoutWatcher, which is only cosmetic. I should still check whether DisplayCutoutWatcher has any remaining callers before anyone removes it. A test or manual check on a notched device should confirm that this screen's content still lays out around the cutout the same way as before.